The event subject detail fragment no longer builds against the updated shared helpers and base fragment: the date-formatting helper and the screen-name setter are called in a form the helpers apparently no longer offer. It needs to compile again while showing the same "event" screen name and the same event date and time text.

Right now the fragment sets its analytics name with setScreenName("event") and formats the event's start date and times by calling getFormattedDate as an extension on it.startDate and it.endDate, with the "dd MMM" and "HH:mm" patterns. The shared utilities are probably being reshaped: the same rework moves other callers to a plain getFormattedDate(date, pattern) function, to a screenName property on MooFragment, to getLocale() called on a context, and to MooResources.getFontScale(). Those old call forms then stop resolving here.

I only change the call form. The patterns, the choice of start or end date, and the "to"/"hrs" string that follows stay as they are, so the displayed text should not change. Assigning screenName should keep the same name as before, as long as that property feeds the same tracking that setScreenName did. That is worth checking in MooFragment. A test should pin the formatted date and time text for a known start and end, such as "05 Mar" with "09:00" and "11:30", and should check that the screen name is "event". The sibling fragments and adapters already use the new call forms, and I will look for any other callers still using the extension form.